Cache keys for the 20241231 backup patrol statistics parameters are built by joining field values with nothing between them. Different requests can therefore get the same key, for example areaId 1 with year 2024 against areaId 12 with year 024. Each distinct combination of fields should map to its own cache entry, so that one request never gets another request's cached statistics.

Right now getCacheKey writes the "20241231" prefix and then appends areaId, year, belongType, businessState, victimsNum, includeBelongType, systemDeploymentSource and isFcyth back to back. Nulls print as "null". With no boundary between values, two different parameter sets can produce the same string and collide in the cache. I will put a ':' between each pair of adjacent values from areaId onward. The prefix stays attached directly to areaId, so a key starts like "2024123112:2024:0:". I am leaving the field order and field set as they are. I am also using the same separator in the sibling parameter classes, so all key builders follow one convention.

Every existing key will change, so old cache entries will stop matching. That is acceptable, because they were already at risk of being wrong. The comment above the method needs to describe the new format. A test should build two parameter sets that concatenated to the same string before and assert their keys now differ. A second test should pin the exact output when some fields are null, for example "202412315:2024" followed by six ":null" parts.